The bill list request sends page and pageSize, but the accountList endpoint expects a status filter and a page, so the app can't filter bills by status. The wanted outcome is that the bill request carries status and then page in the order the interface expects.

Today getMyBillData takes page and pageSize as strings and passes them by position into the Retrofit-style getMyBillData call against the literal path "api.php/index/accountList/". The backend contract for this endpoint probably now takes a status value plus the page, so the second paging field is wrong and no status is sent. Because the values are positional, renaming alone is not enough: status has to go first and page second, matching the interface method's declaration. I also want the path to come from a shared constant in Api, as the other data managers are doing in the same sweep, instead of each class hardcoding its own string.

The interface method's parameter names or part names probably need updating too. So do any callers, which currently pass page and pageSize and have to pass status and page instead. The doc comment also has to describe the new order. A test should pin down that status ends up in the first request body and page in the second, and that the request targets Api.MY_BILL_URL.